The coroutine body that shows the too-many-requests toast still names the Kotlin runtime through opaque identifiers: its function interface, its call method, the Unit value and the failure-rethrow helper. Sibling lambdas and ServerResponse are moving to the standard Kotlin names. This one should match them, so ServerResponse can hold it as an ordinary two-argument function and readers can tell what it does.

Right now ShowTooManyRequestsLambda extends va.i and implements Da.e_2. It overrides h(scope, completion), which builds a fresh instance through o and runs r with pa.z_2.a. In r it calls pa.a_2.c on the result, shows the toast through FlowUtils.showToast with SwitchFunction(0), and returns pa.z_2.a. The behaviour is fine. The trouble is that ServerResponse now types its selected block as Function2 and hands it to Coroutines.withContext. The 429 branch needs this class to be a Function2 too, like ResetStatusLambda and EnableFlagLambda.

I'll use the real names: Function2, invoke in place of h, Unit.INSTANCE, and ResultKt.throwOnFailure. I won't write an adapter, because the siblings already implement the interface directly. The va.i base and the o/r hooks, with their Sa.x_2 and ta.d_2 casts, stay as they are. Their real names aren't settled yet. A test should check that a 429 response still throws on a failed result before any toast, shows one toast when the result is good, and returns Unit.